Lambdas and callbacks across the keyboard and settings code return the unit value through an opaquely named holder, M4.A_2.a, rather than Kotlin's own Unit. That hides what they return and ties callers to an unclear type. They should return the standard Kotlin Unit so the code reads clearly.

In DictateStartLambda, the invoke path builds a fresh lambda through p, then hands the unit value to r and returns it. r checks the resumed result with M4.a_2.e, which throws on failure, then calls onResult.i(dictator) and returns the unit. Both places take that unit from M4.A_2.a. That name says nothing about what the value is, and it probably stands for Kotlin's Unit. I want both places to use kotlin.Unit's INSTANCE directly, with the local typed as Unit and an import added. The control flow stays exactly as it is, including the failure check coming before onResult. I am keeping the value as a shared singleton and not creating anything new, because callers may compare against Unit by identity.

The same swap is needed in the many other lambda classes that return M4.A_2.a, for example GotItButton, PrefSetter, BarsDrawer and ComposeStateAction. Each of them needs the import as well. Since M4.A_2.a is probably the Unit instance already, behaviour should not change, but I still need to confirm that. A test should check that r returns Unit.INSTANCE after calling onResult exactly once. It should also check that a failed result throws without calling onResult.